Infinite scrolling in the user list sometimes stops loading more pages. The next page is requested only when the scroll lands exactly two items before the end. A fast fling that jumps past that position never triggers a load. Scrolling near or to the bottom should always fetch the next page.

In onScrolled, the listener calls loadNextPage only when layoutManager.m() equals getItemCount() - 2. The method name m() is unclear, but it probably reports the last visible item position. Scroll callbacks arrive in discrete deltas. A quick scroll can move that position from below the threshold to itemCount - 1 without passing through the exact value. When that happens the check never matches and pagination stalls until the user scrolls back up and down again.

I am changing the test to greater-than-or-equal, so any position at or past itemCount - 2 starts a load. The cost is more repeated calls while the user sits near the bottom. The comment says the loading flag in loadNextPage drops repeat calls, so I am relying on that flag rather than adding tracking in the listener. I still need to confirm the flag is set before the request and cleared afterwards. A test should fling straight to the last item and confirm exactly one page request goes out.